FocusVerticalGridView refers to RecyclerView's nested types by names that are unclear and do not match the public RecyclerView API, such as RecyclerView.j_2 and RecyclerView.h_2. Because of this, its setAdapter override and its adapter-observer wiring do not line up with the real signatures. The class should use the standard RecyclerView adapter and data-observer types so it compiles against the library and behaves like any other grid view. The same cleanup is underway in the other views and dialogs that use RecyclerView.

Right now the grid view declares mDataObserver as RecyclerView.j_2 and creates it in init() as an anonymous subclass whose onChanged() calls super. Adapters are typed as RecyclerView.h_2 in checkItemCount, onDetachedFromWindow and setAdapter. getAdapter(), registerAdapterDataObserver and unregisterAdapterDataObserver all work with the real RecyclerView.Adapter and RecyclerView.AdapterDataObserver, so those unclear names are the problem. It is worst in setAdapter, which carries @Override. With a parameter type that is not RecyclerView.Adapter, that override probably does not match the superclass method, and the compiler would reject it. I am replacing j_2 with AdapterDataObserver and every h_2 with Adapter. I am keeping the raw Adapter type rather than adding a generic parameter, because the class only reads getItemCount and registers or unregisters the observer, and VerticalGridView's own setAdapter takes the raw type.

Behaviour should not change. The null checks on the adapter and on mDataObserver stay, and so do the try blocks around unregister. Other callers need the same renames for the project to build. ScrollbarHelper should use OnScrollListener, Adapter and LayoutManager, with getChildCount instead of K(). The ViewHolder and Adapter subclasses in the dialogs, and setOrientation and findLastVisibleItemPosition on LinearLayoutManager, need the same treatment. I will grep for any leftover short names after that. A test should check that a new adapter passed to setAdapter gets the observer registered, that the old adapter's observer is unregistered, and that detaching unregisters it without throwing when the adapter is null.